The texture parameter class is being replaced, and the cube-texture parser loader still imports and casts to the old `TextureParams.MapParams`. It has to accept the new descriptor params' `MapParams` payload. Otherwise cube-map loads fail with a ClassCastException, or the code stops compiling once the old class is gone.

The parser loader reads `loaderParams.payload` and casts it to `TextureParams.MapParams` when building the `AssetLoadTask`, passing the asset name both as the task name and as its input. Descriptor creation in the data loader now builds `DescriptorParams`, which also carries the `resolved` flag and the filter and wrap fields. `DescriptorParams` has its own nested `MapParams` holding the folder and each face's file. Any payload built from the new type would fail the old cast, so the import and the cast must both move to `params.DescriptorParams.MapParams`.

I am keeping the plain cast rather than adding an instanceof check. The existing comment already says a wrong payload type should throw ClassCastException. The null guard on `loaderParams` stays as it is. Other users of `TextureParams` probably need a look too. A test should load a cube texture with a `DescriptorParams.MapParams` payload and check that the task is built with those textures.